The random sequence generator picks the first residue in its alphabet only about half as often as the others, for both amino-acid and nucleotide output. Every residue should be equally likely, so that generated test data is truly uniform and not quietly skewed.

Both the amino-acid and nucleotide loops draw a candidate with Math.round(Math.random() * 100) and reject anything outside the valid index range (above 22 for aminos, above 3 for nts). Rounding is the cause of the skew. Index 0 only catches draws in [0, 0.5), while every other accepted index, including the top one, catches a full unit-wide interval. So the first entry, probably A in both tables, comes out at about half the rate of the rest. Truncating with a (long) cast turns each index k into the interval [k, k+1), which makes the choice uniform. Math.random() never reaches 1, so the value stays within 0..99 and never goes negative.

I am keeping the rejection loop and the new Long(...).intValue() conversion as they are. Rewriting the draw around a bounded nextInt would also be uniform, but it is a larger change than this fix needs. The test should generate enough residues that the expected count of A is well above any threshold a halved rate could reach. That means 100 sequences of 230 amino acids or of 40 nucleotides, and it should assert that the A count is above 850 in each case.